HistoryActivity has small readability problems. The list adapter is held in a variable whose name says nothing about it, and the "ConnectMark" preference is worked out through a temporary integer flag that only turns back into a boolean. This is a cleanup with no change in behaviour: the same history list, the same toast when there are no rows, and the same stored preference.

When the history cursor has rows, the activity builds an ArrayAdapter<String> over outputList and sets it on mainListView. The local is named just "a", which makes the setAdapter call harder to read than it needs to be, so I am renaming it to "adapter". The adapter is still created and set only inside the branch that runs when rows exist. An empty table still gets the history_no toast and no adapter, and the comment about that stays correct.

In the post-execute handler, the code sets an int mark to 1 when result equals "ok" and to 0 otherwise, then stores mark == 1 as "ConnectMark". That round trip adds nothing, so I am passing result.equals("ok") straight to putBoolean and dropping the int. Evaluation order shifts slightly, because the comparison still runs after progressDialog is cleared but now runs after the editor is opened rather than before. If result could be null, the call throws just as it does now, since the old code called result.equals too. Other files are getting the same kind of tidy-up, such as removing redundant findViewById casts, so there is nothing else in this file to coordinate. A test should check that "ok" stores true, that any other result stores false, and that an empty history still shows the toast with no adapter set.